IndexedEncoder and its subclass IndexedAlphaEncoder each carry their own copy of the loop that places byte pixel rows into rowBuffer. The two copies can drift apart when one is fixed and the other is not. The row placement should live in one place, and both encoders should keep producing exactly the same output.

Today the byte-pixel setPixels path in IndexedEncoder ends with a loop over the h rows. For each row it writes a filter byte of 0 at (y + r) * rowLength. It then copies w bytes from pixels, starting at pixelOffset + r*scansize, into rowBuffer just after that filter byte, shifted by x. IndexedAlphaEncoder extends IndexedEncoder and repeats the same loop after it sets up its palette. Its comment is worded a little differently, but the arithmetic is the same.

I'll move the loop into a protected method on IndexedEncoder that takes x, y, w, h, pixels, pixelOffset and scansize. Both setPixels bodies then call it. I'm choosing a protected helper over having the subclass call super.setPixels because the subclass runs its own palette step first. Calling the parent's full method would repeat or clash with that step. The move changes no behaviour, so a test should encode an image with each encoder. It should use a nonzero x, a nonzero pixelOffset, and a scansize larger than w, then check that every row starts with filter byte 0 and that the pixel bytes land at the expected offsets.